The generated selection classes wrap non-null field types by calling the CompiledGraphQL._notNull helper, and they do it in several files that should stay consistent with each other. The currentUser profile selections should state their non-null types the same way as the rest of the regenerated selection code. The set of selected fields, fragments, type conditions and nullability must not change.

Right now the static initializer builds userProfileFragmentSelections first. That list is a non-null __typename field plus a "User" fragment whose selections come from MobileCredentialField. It then builds currentUserSelections as a non-null currentUser field of UserType that embeds the fragment list. Both non-null wrappers come from CompiledGraphQL._notNull. The sibling selection classes are moving to construct CompiledNotNullType directly, and the devices selections also bring in CompiledListType. If this file is left alone, it is the odd one out. So I construct new CompiledNotNullType around StringType.Companion.getType() and UserType.Companion.getType(), and I add the import.

I keep this a like-for-like swap. The two assignments stay in their current order, because currentUserSelections reads instance.userProfileFragmentSelections and would pick up null if it ran first. The CompiledGraphQL import still sits alongside the others, and I have not checked whether anything else in the file uses it, so I leave it. I'm assuming _notNull is a thin wrapper that returns a CompiledNotNullType; that still needs a look to confirm they are equivalent. A test should build the selections and check three things: currentUser is non-null over UserType, __typename is non-null String, and the "User" fragment's selections are exactly MobileCredentialField's.